The notification screens read and share the saved push message, but the code has accumulated clutter: redundant casts on view lookups, a bare magic `0` for the preferences mode, throwaway local variables, and a vague parameter name. Tidy this up across the activities and messaging service so the intent is clearer, with no change in behaviour.

In ContentActivity, `findViewById` results are cast to `TextView` even though the generic `findViewById` already infers the target type. The "ah_firebase" preferences are opened with a literal `0` plus a comment explaining it means private mode. The share action copies `message` into a local `text` only to pass it straight to `EXTRA_TEXT`. WebViewActivity and MyFirebaseMessagingService repeat the same patterns. WebViewActivity also has a stray `webView.getSettings()` call whose result is discarded, and `onNewToken` takes a parameter named `s`.

I'll drop the casts, use `MODE_PRIVATE` instead of the literal and its comment, and pass `message` directly. In the other two files I'll rename `savedLink` to `pref` for consistency, remove the no-op `getSettings()` call, and rename `s` to `token`. `MODE_PRIVATE` is the constant for `0`, so the preference file and the stored "title", "message" and "regId" keys stay the same. Dropping the casts depends on the project compiling against an SDK level where `findViewById` is generic, so I need to check that. Nothing observable should change, so a check only needs to confirm the shared subject and text and the "token" broadcast extra are unchanged.